The shorts download callback is out of step with the rest of the shorts and download code. It imports the shorts video adapter from an old package, and it starts downloads through an old AppClass entry point. It should resolve the adapter the same way the other shorts files do and call the current download entry point, so the shorts tab builds and downloads consistently.

ShortsCallback imports ShortVideosAdapter from com.alrilio.allvideodownloaderxenstudio.adapters. The other shorts-related files now take the adapter from app.downloads, as VideoAdapter aliased to ShortVideosAdapter. When a reel is downloaded, the callback calls AppClass.downloadVideo with the context, reel.videoUrl, fileName, reel.thumbnail, two false flags and ".mp4". The download entry point has probably been renamed to startVideoDownload elsewhere, so this call and the stale import leave the callback out of line with its neighbours.

I use the same import alias the other files use rather than renaming every use in the body. The class still refers to ShortVideosAdapter, so nothing else in it has to change. The download call keeps its arguments exactly and only takes the new name. I still need to check that startVideoDownload has that same parameter list. The guard on attachedContext and AppClass.instance stays as it is, and so does the toast shown afterwards. A test should pin down that a detached fragment or a null AppClass.instance skips the download.